The basic four information card-set activity no longer builds. It still imports the HTML utility, the link-click movement method and the basic-info and card-issue-number exception types from packages they have left. It also calls a transition helper, reader methods, a card-readiness check and a binding teardown method that no longer match their classes. The view model and the sibling card-set screens have already moved to the new names, so this screen now disagrees with its own view model's error type. It needs to compile again and to behave like its siblings.

Right now the activity refers to `html.HtmlUtil`, `movement.LinkClickMovementMethod`, `model.BasicInfoGetException` and `model.CardIssueNumberGetException`. The view model it pairs with now posts `mynumber.BasicFourInformationGetException` from `getErrorResult()` and imports the card-issue-number exception from `app.apdu2`. So `onBasicInfoError(BasicInfoGetException)` can no longer take what the view model hands it. I'll point the imports at `text.HtmlUtil`, `app.text.links.LinkClickMovementMethod`, `mynumber.BasicFourInformationGetException` and `app.apdu2.CardIssueNumberGetException`. `model.BasicInfoResult` stays where it is. I'll also change the parameter type of `onBasicInfoError` so the observer wiring type-checks.

Next is the transition step. After `finish()` and after each chatbot launch, the activity calls `recordResult(1)` or `recordResult(2)`. The signature-grant and card-surface screens now call `applyTransitionAnimation` with the same arguments at the same points. I'll do the same here so the base-class helper is the one used everywhere. The order stays as it is: `setResult`, `finish()`, the transition, then `viewModel.stopIcChipDetection()`. The comment about `finish()` only scheduling the close still applies, so detection is still stopped after the transition.

The reader calls need care. `showCompleted` calls `nfcReader.stop()` and `dismissDialog` calls `nfcReader.release()`. The sibling screen's helper now exposes `hide()` and `show()`, so both become `hide()`. That does make the comment in `showCompleted` wrong: it says chip access is released separately in `dismissDialog`, but both paths will now do the same thing. I should check whether the reader type still has a separate release step that one of these paths is supposed to reach, and fix either the calls or the comment. The teardown call `binding.N()` has an unclear name, and I'll switch it to `binding.unbind()`.

The polling branch is the change most likely to alter behaviour. It currently gates the finish on `isCardReady(nfc)`. I'll test the `IsoDep` directly with `!nfc.isConnected()`. Note the negation: the result is set and the activity finishes when the tag is not connected, and the else branch polls again in 1000 ms. The existing comment says polling continues "until the card is ready". I need to confirm that "ready" here really means the tag has been released, and not that it is connected. Otherwise the screen could close while the card is still attached, or keep polling forever.

Other files still need a look: anything else that imports the old exception or movement-method packages, and the base activity, to confirm `applyTransitionAnimation` is inherited there. For tests:
- A basic-info error from the view model reaches `handleBasicInfoError` with the new exception type.
- The success path sets `RESULT_OK` with the intent from `buildResultIntent` only in the branch the connection check selects, and the other branch reschedules the poll.
- Both `showCompleted` and `dismissDialog` leave the reader hidden.